The logged-in user's uid is fetched in several inconsistent ways across the PK and live code. Some callers use different holder objects, and some call accessors like getToken, getAccountId or getTuid that may not return the uid. Every caller should read the uid from one consistent source, so ownership checks and reports agree.

Right now PKAudienceControl imports AccountManagerHolder from app.api and compares the thanks target against AccountManagerHolder.manager.getUid(). PkRankAdapter does the same check through AccountManagerHolder.instance.getUid(). HeadIconAdapter calls instance.getAccountId(), SwipeDataTask reports getToken() under the "uid" key, and FollowQueryRequest takes tuid from AccountManager2's getTuid(). Because the same concept is reached through several objects and accessors, "is this the logged-in user" can give different answers in different places. The token case probably sends the wrong value entirely.

I am moving most callers to the nested UserSession.AccountManagerHolder and its static getUid(), since that is where the session already lives. This file changes in two places: the import, and the static call in onEventMainThread. Elsewhere, UserSession.accountManager becomes UserSession.instance. The null check on pkThanks stays. getToUid() can still be null, so that is worth a look. A test should confirm that thanks are shown only when toUid matches the session uid, ignoring case.